Several places in the reader pass a bare 0 as the mode when they open shared preferences or app-private files. In this file that is the "custom_theme_items" preferences used to load, save and delete custom themes and to store the tips status. A reader of the code has to know that 0 means private mode. Elsewhere a comment had to spell out that mode 0 is Context.MODE_PRIVATE. The mode should be stated by name everywhere, so its intent is clear and nobody changes it by mistake. Behaviour must stay exactly as it is today.

In ReaderThemeUtils, five companion functions call getSharedPreferences("custom_theme_items", 0). They are loadCustomThemes, deleteCustomTheme, saveTipsStatus, saveCustomTheme and getTipsStatus. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern shows up in FooterInfoState with "footer_info", and in openFileOutput calls in ArticlesAdapter and ReaderHelper. There, comments had to explain that 0 means private mode and that it truncates or overwrites the file. A named constant makes those explanations mostly unnecessary.

I could pull the preferences name and mode into one private helper in this file, since the same getSharedPreferences line repeats five times. That would be a larger change, though, and it would cover only this file, while the same issue exists across several files. Swapping the literal for Context.MODE_PRIVATE at each call site is the smallest change that is clearly behaviour-neutral, and it reads the same way everywhere. It does mean adding an import of android.content.Context here, in FooterInfoState and in ArticlesAdapter. ReaderHelper probably already has one, which I should check. I also trim the comments in the other files that explained the numeric value, keeping only the overwrite and truncate notes.

Edge cases are minimal because the constant's value is identical. The preferences file name and keys do not change, so themes already stored and the "custom_theme_tips_status" Int entry that loadCustomThemes skips are read as before. No migration is needed. A test only needs to confirm unchanged behaviour. Saving a custom theme, reloading it, deleting it and round-tripping the tips status should give the same results against the same "custom_theme_items" file.